The PrenatalVitamins and Water reminder kinds now live in one shared enum, ReminderType, instead of separate SupplementType and TrackerType enums. The switch mapping tables still size and index by the old enums. They need to follow the shared type so reminder dispatch keeps resolving cases 1 and 2 correctly.

SupplementTypeMap builds its $SwitchMap$unnamed$SupplementType table in a static initializer. It allocates an int array sized to SupplementType.values().length. It puts 1 at PrenatalVitamins' ordinal and 2 at Water's, and every other slot stays 0. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant is skipped rather than breaking class init. Since these constants are moving to ReminderType, the table has to be sized and indexed by ReminderType. Otherwise the ordinals looked up at switch time come from a different enum than the one the table was built from. TrackerTypeSwitchMap has the same structure, so I am changing both in the same way.

I am keeping the try/catch shape and the 1/2 case values so the switch bodies that read the table behave as before. I am not renaming the $SwitchMap$ fields. Probably their readers refer to them by the current names, and those call sites still need a check.

A test should confirm three things: PrenatalVitamins maps to 1, Water maps to 2, and every other ReminderType constant maps to 0.